The web reader code is hard to follow because names lie about what they hold. The page-state object keeps the text of a focused edit field under "url" and the chosen combo-box value under "title", and the click action reads them back under those names. Version checks, key codes and a gesture id are raw numbers, and many locals are named str, comboResult, intent2 and the like. I want names that say what each value is, with behaviour left exactly as it is, so later fixes to input, select and click handling are not made against misleading names.

In the activity, when the script reports an element with the prefix "EditTextInput:", the text after that prefix goes into WebPageState through setUrl. A "ComboBoxValue:" prefix sends its value through setTitle. The runnable that opens BrowserWebPageInput then calls getUrl and passes the result as "WebPageInputInitialStr". Nothing involved is a URL or a title. It is the field's current text and the select's current value. The comment on reset even says CLICK treats both being null as "no link and no select", which repeats the wrong reading. That confusion is the real problem. The rest is cleanup that comes along with it.

My plan is to rename the two WebPageState fields and their accessors to inputText and comboValue, fix the reset comment so it talks about an edit field and a select, and update every caller. In the activity those callers are the input-type branch and the input runnable. In the WebReaderAction enum it is CLICK, which reads both values. I am renaming rather than adding new fields beside the old ones. Keeping setUrl or getTitle as aliases would leave the wrong names in place and defeat the point. The accessors are final methods on a singleton, so the compiler will report any caller I miss.

The rest of the activity gets the same treatment. SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, and == 16 becomes JELLY_BEAN. Key codes 57, 58 and 62 become KEYCODE_ALT_LEFT, KEYCODE_ALT_RIGHT and KEYCODE_SPACE, so the Alt+Space shortcut menu reads as what it is. Gesture listener id 6 becomes GestureController.VIRTUAL_VIEW. I still need to confirm that constant exists and equals 6, because otherwise the listener attaches to a different gesture. Locals get clearer names too. comboResult becomes result, since case 4 uses it for edit input. intent2 becomes recognizeIntent, stopSilenceIntent becomes stopTtsIntent (the extra it sends is "stopTTS"), str becomes report, and mTelephonyMgr becomes telephonyManager. In the speech callback, the second parameter of onProgress is renamed from total to remaining. Reading ahead only happens when it is 0, so it probably counts what is left, but I should check SpeakCallback before fixing that meaning into the name.

Two small inlinings need care. In the "NTS:" branch, the substring goes straight into setStoredValue. The length > 4 guard stays, so a bare "NTS:" still stores null. In the Content-Disposition parsing, begin was only a copy of fileNameStart, so I use fileNameStart directly. When no ";" follows, indexOf returns -1, which is less than fileNameStart, so stop still falls back to the string's length. The substring and the quote stripping do not change.

Other files move in step. WebReaderAction PAGE_UP and PAGE_DOWN drop the activity alias, and their str becomes script. REPORT_CURRENT gets focusText. WebPageCommandsActivity renames onItemClick's parameters to parent, view and id. Its share text variable, named title, becomes shareText, and the clipboard locals get full names. Its LOLLIPOP check replaces 21. WebPageState's constructor-style setters use real parameter names, and getInstance assigns instance directly. None of these change what runs.

Since the goal is no change in behaviour, tests should pin down the flows that the renames pass through. Feed "EditTextInput:abc" through the input-type path, then trigger the input runnable, and check that the dialog receives "abc". Feed "ComboBoxValue:x" and check that CLICK sees a combo value and no input text. After reset, both values should be null. Results for request codes 4 and 5 should still escape backslashes and quotes, and code 4 should also escape newlines. Alt followed by Space should still open the shortcut menu. A Content-Disposition filename with no trailing semicolon should still parse to the full name.